When the app starts, it never takes the server's clock. The UTC offset and the trusted time that TimeValidator reads can therefore be missing or stale for the whole session. Every launch should refresh them from the server so that time-dependent checks use current values.

Right now SplashActivity's onCreate ends once it builds the PermissionHelper, and nothing at launch asks DateManager to sync with the server. Whatever TimeValidator reads depends on a sync happening somewhere later, or not at all. The splash screen runs on every cold start, so it is the natural single place to trigger DateManager.syncUTCtime. I pass the application context to ApiManager2 rather than the activity so the short-lived splash screen is not held by a pending request. The second constructor argument is null, which is probably an optional callback, and I still need to confirm that ApiManager2 accepts it.

The sync is probably asynchronous, so the splash should not wait on it. I still need to check how DateManager behaves when the request fails, for example offline or on a timeout, and whether TimeValidator copes with having no synced value yet. A test should pin down that launching the splash screen triggers a sync, and that a successful response updates both the offset and the trusted time.